The player screen opens its "WallmakerAllValues" preferences in many places, always passing a bare 0 as the mode. That works today, but a reader has to know that 0 means private mode, and one spot even needs a comment to say so. I'd like every read and write of this preference file in the activity to state plainly that the file is private to the app, so the intent is obvious at a glance and the calls are consistent. Behaviour must not change: the same file, the same keys, the same values.

Right now every access to the "WallmakerAllValues" preference file in PlayerActivity goes through getSharedPreferences("WallmakerAllValues", 0). There are a lot of these. They read "all", "movie", "urlPath" and "databaseUseOrNot", and the editors write the cached Gson lists such as "latestListShow". They are spread over the Firebase loaders, getAllDataFromDatabase, LatestListFromOwnDatabse, the web-series banner path and the listener that stores the list after every item. All of them rely on the literal 0. The web-series block even has a comment saying "Mode 0 is MODE_PRIVATE" so readers can check it is the same file the base path came from. That comment is the clearest sign the magic number hurts readability.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. That holds inside the anonymous listeners and callbacks too, where calls use PlayerActivity.this.getSharedPreferences or the bare method. MODE_PRIVATE is defined as 0, so every call opens exactly the same file in exactly the same mode as before. The stored data is untouched and nothing needs migrating.

I thought about pulling the file name and mode into one helper, or a field holding the preferences object. The code itself invites it, since the same string and call repeat sixteen times. But that is a bigger refactor. It touches how editors and readers are created inside callbacks, and it risks subtle ordering questions around cached instances. What I actually want here is clarity with zero behavioural change, and a constant swap gives exactly that. A helper can come later if someone wants it.

The comment in the web-series block has to change along with the code. Once the call says MODE_PRIVATE, "Mode 0 is MODE_PRIVATE" no longer describes anything on that line. I'll reword it to say it is MODE_PRIVATE as above, so this is the same "WallmakerAllValues" file the base path was read from. That keeps the useful part of the comment, the link to the earlier read. The other comments, about "false" defaults, the "movie" versus "all" key and the databaseUseOrNot switch, still describe the code as it stands, so I leave them alone.

Edge cases are few because the value is identical. The string "WallmakerAllValues" must stay exactly as spelled everywhere, or a call would quietly open a different file. I'll keep the name untouched and only change the second argument. I also need to catch every occurrence in this file, including the ones nested in try blocks and in the listeners. Otherwise the inconsistency I'm trying to remove survives. Other activities in the project probably open this same file with 0 too, and those still need a look. This change stays within this file.

For testing, there is no new logic to cover. The useful check is that the preferences still round-trip. A value written through one of the editors, such as the JSON under "latestListShow", should be readable by the code that reads "WallmakerAllValues" elsewhere. The databaseUseOrNot branching should still pick Firebase for "false" in any letter case and the own server otherwise. A compile plus a quick run of the player screen with cached data present should confirm nothing moved.